The login-completed signal that the login screen posts when it returns to its caller sits in the misc package. Its sibling login event lives in the event package. The signal should move there under a clearer "finish" name, so that callers waiting for login to complete find it consistently.

Today LoginResultCallback, on success, dismisses the loading dialog and then branches on activity.isGoBack. When isGoBack is set, it posts a LoginResultEvent on the default EventBus and finishes the activity. Otherwise it launches the app shell through ModuleLauncher. LoginResultEvent is imported from projectfoundation.misc, while LoginEvent already comes from projectfoundation.event. The event class is simply misplaced and its name reads like a result payload. I'll replace it with LoginFinishEvent in the event package and post that instead. The comment describing the isGoBack path also needs updating. The control flow stays the same.

I'd rather do a real move than keep a deprecated alias in misc, because EventBus dispatches on the event's class and its supertypes, not on its name. If some subscribers listened for the old type and others for the new, they would silently stop receiving the event. Every @Subscribe method that currently takes LoginResultEvent elsewhere in the project probably has to switch to LoginFinishEvent in the same change, and the old class should go. A test should check that with isGoBack true, a LoginFinishEvent is posted and the activity finishes.